The button field in SheetCommuReportCompleteBinding is called confirmButton. That no longer matches the button's name in the layout it binds, and the sibling bindings are being renamed the same way. Rename the field and constructor parameter so callers reach the button under the name the layout now uses.

SheetCommuReportCompleteBinding exposes one public final AppCompatButton, confirmButton. The constructor takes it after _bindingComponent and _root, reserves one observed slot through super(_bindingComponent, _root, 1), and assigns the field. Its name probably follows the view id in the sheet's layout, so if that id is now button, the binding has to say button as well. The other bindings in this set follow the same rule: actionButton becomes okBtn, button becomes buttonConfirm, and closeButton becomes buttonClose. So I am not inventing one shared convention. I only mirror each layout's own id. Here that means renaming the field, the constructor parameter and the assignment. The constructor signature, the observed-slot count and the bindable properties mSheet and mPrefRepo stay the same.

Because the field is public, everything that reads binding.confirmButton has to change too. That is probably CommuReportCompleteSheet and the concrete Impl subclass that passes the view into this constructor, and both still need a look. A test should inflate the sheet and check that binding.button is the button from the layout.